On the temple info screen, the bottom follow button should show Material styling that follows the follow state, such as its icon, tint or stroke. Today the screen's binding exposes that button only as a plain Button. The screen's code therefore cannot reach those Material properties unless it casts at every use. The follow state should show consistently on both follow controls, without those casts in the screen code.

MandirInfoBinding declares btnFollowBottom as a plain Button in three places: the public field, the private constructor's parameter, and the local that bind fills from ViewBindings.findChildViewById with R.id.btn_follow_bottom. The view behind that id is probably a MaterialButton at runtime. Even so, anything typed against the binding only sees the Button API. When MandirInfoFragment flips isFollowing and calls changeFollowState, it probably wants to restyle the bottom button through MaterialButton setters, and a Button reference cannot offer them.

Casting at each call site in the fragment would work, but it scatters the assumption and hides it from the compiler. I'd rather the binding state the real type once. I'll import com.google.android.material.button.MaterialButton and retype the field, the constructor parameter and the bind local together, since all three must agree. findChildViewById is generic, so the lookup keeps the same shape and only the declared type changes. btnFollow stays a Button, because nothing here asks for more on the top control.

The risk is at bind time. If the view at btn_follow_bottom is not actually a MaterialButton, for example because the layout declares a plain Button and the theme does not inflate it as a MaterialButton, binding will fail with a ClassCastException, not a missing-id error. I still need to check the layout XML and theme for this screen. A test should inflate the screen and check that binding succeeds and that btnFollowBottom is a MaterialButton. It should also toggle follow and confirm the bottom button's styling tracks isFollowing.